The merchant tests have two gaps. The test that opens a shop's reviews from the merchant details screen checks only the merchant id and name extras. It does not check that the full merchant object travels with the intent, even though the reviews screen relies on that object. The older tabbed merchant page fills its comment box by setting text directly, which is not how a user enters it. The tests should pin down the serialized merchant passed to the reviews screen, enter the comment as typed input, and drop the unused imports.

Right now the reviews check on MerchantTest only asserts that the intent targets MerEvaluationListActivity and carries "M0501" and "五号小馆" as the merId and merName string extras. Other activities already pass a serialized MerItem under "MERITEM", and FavoritesTest checks that key on its outgoing intent. The reviews screen probably needs the same object. I want one more assertion: cast reviews.getSerializableExtra("MERITEM") to MerItem and check that getMerId() returns "M0501". A missing extra then fails with a null pointer, and a wrong merchant fails the comparison. Comparing the id is enough. It shows the right merchant was serialized without tying the test to every field.

On the old tabbed merchant page the test sets amd_pj_et directly by casting to EditText and calling setText("旧页面的评论"). I will use the shared type(a, R.id.amd_pj_et, ...) helper from the Shop statics instead, so the comment goes in the same way as text in the other flows. I still need to check that the helper fires focus and text-change handling the way the commit button expects. After that the test still waits for the "评论成功" toast.

With the cast gone, the EditText import becomes unused, so I remove it. I also move MerItem and PullToRefreshListView back into alphabetical order among the imports. Both are still used. Nothing else in the file needs to change, and the tap on mer_details_go_ordering followed by the isFinishing check stays as it is.